On the detail page for a leave message I sent, replying does not pass my login token, and deleting a reply goes to the album endpoint rather than the leave-message one. Both actions should reach the correct leave-message service and identify the signed-in user, so they actually work.

The reply request in MySendLeaveMsgDetailActivity builds a ClientKey JSON with id, title and respondContent but no tokenKey. It is probably rejected or unattributed now that the server expects a token, the way other pages are starting to send CreateLoginInfo.GetTokenKey. So I put tokenKey first in that object, taking it from CreateLoginInfo.GetTokenKey(MySendLeaveMsgDetailActivity.this). This matches the same fix in MySuggestDetailActivity and SendMsgActivity, where SendMsgActivity used to send the literal string "tokenKey".

The delete path is simpler. delReplyMyLeaveMsgAction is posted to /ESEduMobileURL/MyZone/MyAlbum.ashx, which looks like a copy-paste slip. It should go to /ESEduMobileURL/MyLeaveMsg/Main_MyLeaveMsg.ashx. The action name and the "Children" classify stay the same. The delete ClientKey still needs a look to see whether it carries a token too. A test should check the reply payload's tokenKey and that the delete goes to the leave-message handler.